The target push card crashes with an index-out-of-range error when an album's image list has fewer entries than its thumbnail list, or when the image list is missing entirely. Cards should show as many pictures as both lists can supply, and not crash.

In the adapter's convert path, count comes from the album's getThumbnail_list().size() whenever the album and thumbnail list are non-null. The loop then builds an ImageAttr for each index. The old comment says image_list must be at least as long, or get(i) throws. So a server response with a shorter image_list breaks the card, and a null image_list probably fails with a null pointer. The thumbnail list alone is trusted for the length even though the loop reads both lists.

I'll also require getImage_list() to be non-null, and cap count at the smaller of the two sizes. That way every index the loop reads exists in both lists. The thumbnail list still decides the count when image_list is at least as long, and a null image_list now gives zero pictures. Padding or skipping only the full-size URL is another option, but it would need new fallback logic, and the minimum is simpler. Tests should cover a shorter image_list, a null image_list, and equal-length lists, checking both the picture count and that nothing throws.